The install-referrer receiver misbehaves when the store's INSTALL_REFERRER broadcast arrives without a referrer extra. It should quietly send nothing in that case, and the app process must survive. Today a missing referrer can end with the crash handler killing the process a few seconds later. The regression test should cover this case too.

The existing test sends the install-referrer broadcast with a referrer. It checks that the receiver posts cl_SaveCampaignData.aspx with utm_source and utm_campaign parsed out. Nothing covers the bare broadcast with no referrer extra. That is where the receiver probably works on a null value on its worker thread. When that thread dies, the crash handler kills the process 5 seconds later. That failure never reaches the test as an exception, so asserting on the reply alone would not catch it. The receiver itself still needs a look to guard the missing extra before it builds or sends anything.

In the same test, after the good case, I send a second INSTALL_REFERRER intent with no extras and idle the main looper. Then I wait past the crash handler's 5-second delay; 6000 ms gives some margin. Finally I assert with ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. Checking the kill is more direct than scanning ShadowLog for a stack trace. It pins down the outcome that matters, a live process. The sleep makes the test slower, but the delay is built into the handler, so I accept it.